The view fields in the extended bus leg binding have names that contradict what the views show, and that makes the code easy to misread. The field called `recyclerView` is really the expand arrow: it is rotated and shown or hidden with the intermediate stops. The real list sits under a different long name. The "big price" view shows the end time, and the "destination street" views show a stop code and a stop name. The names should stop claiming the wrong roles and should follow the same scheme as the other item bindings being renamed alongside. Nothing should change in how the itinerary card looks or behaves.

The constructor gets each view of the extended bus leg card from the mapped bindings array, clears its tag, and then sets the root tag. `executeBindings` splits its work by dirty flag. Under 0x11 it writes `titleText` and the card visibility of `mboundView4`. Under 0x12 it writes the start and end times, the from and to stop codes and names, the direction, the route short name and the stops text, and it sets the visibility of one view from `intermediateStopsVisibility`. Under 0x18 it sets the list visibility from `recyclerViewVisibility` and, on API level 11 and above, sets `expandRotation` on a view.

The names do not fit these roles. The field named `recyclerView` takes the rotation and the intermediate-stops visibility, so it is the expand arrow and not a list. The actual list is `itemItineraryExtendedLegBusRecyclerView`. `recyclerViewText` holds the stops text. `itemItineraryExtendedLegBusBigPrice` gets `statusEndTimeText`. `DestinationStreet` and `DestinationStreetNumber` get the to-stop code and the to-stop name. `DepartureStop` gets a stop code rather than a stop. Anyone reading this code, especially the 0x18 block, will take the arrow for the list.

I could give every view a precise descriptive name. However, the other item bindings changing at the same time, such as the notice card and the bus passage items, move to short role-based names like `titleText`, `bodyText`, `leftIcon` and `detailCard`. For this card the scheme is positional: `textOne` through `textTen`, `iconFour`, and `recyclerView`. I will follow that scheme so all the bindings read the same way. The key point is that `recyclerView` then refers to the real list and the arrow becomes `iconFour`. The mapping is: title to `textOne`, start time to `textEight`, end time to `textThree`, from stop code to `textTen`, from name to `textSeven`, to stop code to `textTwo`, to name to `textSix`, direction to `textFour`, route short name to `textFive`, and stops text to `textNine`.

Behaviour must stay exactly the same. The dirty masks 0x11, 0x12 and 0x18 stay unchanged, and so do the computed values, the `getBuildSdkInt() >= 11` guard and the handling of `mboundView0` and `mboundView4`. Every view must still receive the same value as before. The constructor must still clear the tag on each renamed view. The swap between the old `recyclerView` and `itemItineraryExtendedLegBusRecyclerView` is where a mistake is most likely: the rotation and the intermediate-stops visibility must follow the arrow to `iconFour`, and `recyclerViewVisibility` must follow the list to the new `recyclerView`.

This class extends `ItemExtendedLegBinding`, so the field declarations there probably need the same renames, along with the constructor argument order if it is tied to them. The layout view ids probably need matching changes as well. Any code outside the binding that still uses the old names, such as adapters or fragments that set up the list or wire the arrow's click, still needs a look. Otherwise the list setup could attach to the wrong view, and that would not always fail to compile.

A test should inflate the card, bind a status with distinct values, and confirm that each value appears in the expected view: end time in `textThree`, stops text in `textNine`, and route short name in `textFive`. It should toggle the expanded state and check two things. First, `iconFour`'s rotation matches `expandRotation` and its visibility matches `intermediateStopsVisibility`. Second, `recyclerView` is the view whose visibility follows `recyclerViewVisibility`. It should also check that a missing title still leaves `mboundView4` INVISIBLE rather than GONE.